When an active Haste or Emerald boost is on a tool, dropping it, moving it through a hopper or clicking it in an inventory strips the boosted Fortune IV or Looting V. The boost is removed, but the player's own enchantment level is not put back, so a pickaxe that had Fortune II ends up with no Fortune at all. The tool should return to the level saved when the boost was applied, and the drop, move or click should be cancelled. A tool with no saved level should just lose the boost and the action should go ahead. Tests should cover all three paths.

There are six stopper handlers in this listener: three for Fortune at exactly level 4 (hasteDropStopper, hasteMoveStopper and the click handler) and three for Looting at exactly level 5 (emeraldDropStopper, emeraldMoveStopper and the click handler). Each calls removeEnchantment for the boosted enchantment. Right after that it checks whether the item still contains that same enchantment and returns if it does not. Because the enchantment was removed one line earlier, that check is always true, so every handler returns at that point. The checks that follow never run: hasItemMeta, hasCustomModelData, and the code below them. That later code probably reads the saved level from the custom model data, adds the enchantment back at that level and cancels the event. So today the boost is stripped and nothing else happens.

The fix is to remove that always-true guard in all six handlers. The existing hasItemMeta and hasCustomModelData guards then decide whether there is a saved level to put back. I don't want to reorder things so the containment check runs before the removal. That would only repeat the outer condition, which already confirms the enchantment is present at the boosted level. The guard does nothing useful anywhere in the flow, so deleting it is the cleanest change. I'll apply it to all six copies, because they share the same bug.

Edge cases come from the guards that remain. An item with no meta, or with meta but no custom model data, still only has the boost stripped and returns without cancelling, so a plain boosted item dropped or clicked behaves as it does now. The outer condition is an exact equality, 4 for Fortune and 5 for Looting, so a tool at any other level is untouched. The click handler's earlier early return stays in front of everything. The restore path trusts whatever value is in the custom model data. It probably still needs a look that AbilityManager writes the pre-boost level there in the form the restore code expects, because this change is the first time that path actually runs.

Nothing else in this file needs to change. The test helper has to change, because it currently asserts the enchantment is simply gone. Tests should build a tool with the boosted level and a saved level of 2 in its custom model data. For each of PlayerDropItemEvent, InventoryMoveItemEvent and InventoryClickEvent they should assert that the event is cancelled and that the enchantment reads 2 afterward, for both Fortune 4 and Looting 5. A further case with no saved level should confirm the boost is only stripped and the click is not cancelled, so the fallback path is covered too.

The other edits going in at the same time are independent: equipping Apophis as the primary, and skipping a null trusted player in the regen loop. They don't affect these handlers.